The goal screen no longer builds against the shared dialog state used by the app's confirmation dialogs. Its two confirmations, ending the current goal and setting a new one, still describe their icon, text and buttons with older field names. The render call also reaches the confirmation's dialog state through a getter-style call rather than as a property. Bring the goal screen in line with how the other screens build their dialogs, so the project compiles and both confirmations keep the same icon, title, description and button labels.

Today `render` calls `getAsDialogState()` on `state?.confirmation`. In Kotlin, `asDialogState` is an extension property on `Goal.Confirmation`, so from Kotlin code it should be read as `asDialogState`, not called as a getter. The property itself builds a `DialogState` for END_GOAL and SET_GOAL using the parameter names `iconId`, `text`, `secondaryButtonLabel` and `primaryButtonLabel`. Other screens, such as the personal-training booking screen, already use `description`, `cancelText` and `confirmText` and are moving to `iconResId` at the same time. So the shared `DialogState` constructor probably now uses only those names, and this file has to follow.

The mapping is mostly a rename, but I want the button roles to line up. The secondary button was the cancel action and the primary was the confirm action. END_GOAL keeps its own cancel and confirm strings. SET_GOAL keeps `glossary_cancel` and `glossary_yes`. Because every argument is named, order doesn't matter. Each value moves to its new name unchanged, and the icon stays `ic_question` for both. I won't add an adapter or keep the old names as aliases on `DialogState`. The other screens are moving to the new names too, so one vocabulary is simpler. Other callers of `DialogState` or of `getAsDialogState()` elsewhere in the project still need a check, since the build will only pass once they all match.

A test should pin down that each `Goal.Confirmation` value yields a `DialogState` with the expected icon, title, description, cancel text and confirm text. It should also check that `render` with a null confirmation still passes null to `confirmationDialog`.